The numeric pop-up effects in Effect, the red and green rising numbers, are hard to follow. The constructor keeps the number in a field called spriteId. It passes that number to helpers whose names suggest frame loading and cell drawing, when they really split a value into decimal digits and draw it as a row of digit cells. Anyone reading the effect code would think these effects show a sprite. Please rename things so that the field and the helpers say what they hold and do. Rendering and centring must not change.

Right now the numeric Effect constructor stores its int argument in spriteId. It passes that to Draw.loadFrames, which adds each decimal digit of the value to a Vector, most significant first, and the Vector's size becomes cellCount. In the draw loop, cases 1 and 2 hand current.spriteId to Draw.drawCell, which turns the value into a string and draws one 14- or 18-pixel digit cell per character, using digitsRed or digitsGreen. So the field is a number and the two helpers are a digit splitter and a number drawer. None of the names say so, and that is the whole problem. Nothing is behaving wrongly.

I'll rename the field to value, loadFrames to addDigits, and drawCell to drawNumber. Inside the constructor the local Vector becomes digits. The Javadoc on the constructor gets updated to match. I'm keeping the existing helpers and only renaming them, rather than, for example, computing cellCount with String.valueOf(value).length() inside Effect. That way the digit logic stays in one place in Draw, where drawNumber already does the same string conversion, and the behaviour stays exactly as it is. The centring arithmetic with cellCount % 2 and cellCount >> 1 and the width/10 cell sizes stays untouched.

Every other caller of drawCell and loadFrames across the project has to move to the new names. I'll do that together with the Draw rename, and a full build will catch any I miss. The other field renames going in alongside, in GameScreen and Camera, are the same kind of naming cleanup and don't interact with this. The constructor's mirrored parameter stays ignored. For a test, I'd pin down that an Effect built with a value such as 1234 gets a cellCount of 4 and draws four digits centred at the same x offset as before. An odd-length value should still get the extra half-cell shift.